The generated message classes (MusicUserBehaviorMesg, SensorMessage, VideoGamingGameInfoMessage, DiverConfigMessage and others) pass a bare 65535 as the last argument of every field get and set call. Nothing at the call site says what the number means, which is that the main field is addressed rather than a subfield. A reader has to rely on scattered comments, and a typo in one of hundreds of copies would go unnoticed. The literal should be replaced by a single named meaning everywhere, with no change at all to which field, index or value any accessor reads or writes.

Every accessor in MusicUserBehaviorMesg follows the same shape. It calls setFieldValue, getFieldLongValue, getFieldShortValue, getFieldStringValue, getFieldByteValue, getNumFieldValues or one of the array getters with a field number, usually an array index, and then a final 65535. That last argument picks the main field instead of a subfield. The file's own comment admits that every accessor passes 65535. SensorMessage has a comment that spells out what the value means, and that explanation exists only because the call itself is silent.

The cause is just an unnamed magic number repeated in every accessor of every message class. I plan to use FieldDefinition.MAIN_FIELD at each call site so that the meaning sits in the code, not in comments. The alternative the code hints at is a private constant in each message class, or in Message2. That would still scatter the definition, and it would tie it to messages when it really describes field addressing. Keeping it on FieldDefinition puts it next to the concept of subfields. Before relying on the constant, I need to confirm that it exists with exactly that name and value, or add it.

The main risk is silently changing behaviour. The constant has to be an int equal to 65535. If it were declared as a short, long or Integer, overload resolution on setFieldValue, which takes Long, Short, Byte, String and other values in the third position, could pick a different method or fail to compile. I'll check its declared type against the parameter type of these Message2 methods. Nothing else in the calls moves. The timestamp still goes to field 253, the checksum to 252 and pad to 251. The array accessors still use the caller's index for fields 6, 7, 9 and 10. Enum setters still dereference their argument, so a null enum still throws as the comments describe.

The edit is mechanical, but it spans many files: SensorMessage, VideoGamingGameInfoMessage, DiverConfigMessage and probably every other class derived from Message2. Each of them needs FieldDefinition to be visible. I'll check whether the classes share a package with FieldDefinition or need an import. I also want a project-wide search for any remaining 65535 passed as a subfield argument, so the change ends up consistent. A stray 65535 that means something else, such as an invalid-value sentinel, must not be swept up by mistake.

The existing comments that mention 65535 still describe the correct runtime value as long as the constant equals 65535. For now I'll leave their wording as it is and note them for a later pass.

The tests should pin down that nothing observable changes. One asserts that FieldDefinition.MAIN_FIELD equals 65535. Round-trip tests on MusicUserBehaviorMesg cover a scalar (setNumSongs and getNumSongs), an enum (setMusicSource and getMusicSource, including null when the field is absent), an array string field (setMusicProvider at index 0 and 1, then getMusicProviders and getMusicProviderId returning the count), and the timestamp through getTimestamp. A similar check on one SensorMessage array getter, such as getBikeLightModes, confirms that the decoded length still matches the stored array. Encoding a message before and after the change and comparing the bytes would give the strongest guarantee.